Our view-binding delegates are created through calls like `c.e.a.a.a_2.g(...)` and `a_2.h(...)`. These names are unclear and do not say what they do, so reading or changing the custom views is harder than it should be. Every view and view holder should bind its child views through one clearly named helper.

In `ActionItemView`, the two `ReadOnlyProperty` delegates, `textViewDelegate$delegate` and `commentsTextViewDelegate$delegate`, are built with `c.e.a.a.a_2.g(this, id)`. That call takes the view and a resource id and returns a lazy lookup of the child. The other views and view holders follow the same pattern. Custom views use `g` and view holders use `h`, so a reader has to remember which letter matches which owner type. I want a single entry point, `lib.binding.ViewBinder.bindView`, that is overloaded on the owner type. Then every call site reads the same way.

This is a rename at each call site. I keep the same arguments and ids, and I leave the field order alone, because the getters index into the delegated-properties array by position. The same swap has to happen in the other views, adapters and view holders, and in any imports of `a_2`. A quick check should confirm that `ActionItemView` still resolves `actionTextView` and `actionCommentsNumber` after inflation.